The search screen in the home tab no longer builds against the shared fragment and listener APIs it depends on. The base fragment now expects each screen to expose its analytics screen name as a read-only property, not an overridden getter function. The search listener's callback for tapping an autocomplete place prediction has a new name. The observer helper wired to the places dataset has been given a readable class name. The search screen needs to follow all three changes so it compiles and keeps reporting SEARCH.

Today HomeTabSearchFragment overrides getAnalyticsName() with a nullable Analytics.Screen? return and always returns Analytics.Screen.SEARCH. Other fragments built on BackableNamedFragment have moved to overriding an analyticsName property, so this override no longer matches anything in the parent. I'm switching it to a non-null property with a getter. The value is constant, so nothing is lost by dropping the nullability.

The search listener has two implementations here. One forwards a tapped AutocompletePrediction to viewModel?.fetchPlaceDetails and routes the resulting place through onPlaceSelected, so keyboard handling, logging and forwarding match a direct place pick. The other is an empty no-op. Both currently override onSelectPrediction, and the callback is now onPlaceClicked, so both must be renamed. I'm keeping the bodies exactly as they are. If I missed the no-op, that class would fail to compile as an incomplete implementation. Any other implementers of the listener in the project also need a check.

The placesDataset observer is built through com.adyen.checkout.dropin.ui.stored.d_2, whose name is unclear. It now goes by ObserverDispatcher2, with the same (11, this) arguments, so only the class reference changes. The showLoader observer keeps using com.adyen.checkout.qrcode.f(14, this).

A test should check three things: the fragment reports Analytics.Screen.SEARCH, tapping a prediction leads to onPlaceSelected with the fetched place, and place results still reach the UI through the renamed observer.